The summary panel code identifies each category by bare numeric codes: 500 for sleep, 350 for nursing, 400 for diapers, 2500 for potty, 300 for bottle and 2200 for pumping. These codes appear both in the last-entry lookups and in the icon lookups. Nothing at the call site says what each number means. A wrong or mismatched code would go unnoticed until a row showed the wrong data or icon. Each category should be referred to by a readable name, with no change in what the panel displays. This should be done consistently across the summary screens and related views that use the same codes.

Right now the summary panel builds its sleep, nursing, diapers, potty, bib/bottle and pumping rows by calling localInfo.lastStatusOfCategory with a literal code and level 3. It then passes the same literal to BCStatus.getDrawableId for the row icon. Each code is written twice per category: once for the lookup and once for the icon. A reader has to know, or hunt down, that 2500 is potty and 2200 is pumping. The tablet panel even carries a comment listing the mapping, which shows the numbers are not self-explanatory.

The need is readability and consistency, not a behaviour fix. Every code is repeated at least twice in this file. The same codes recur in the tablet and overall panels, and in the graph screen as 200, 1700, 1800 and 1900. A typo in any one place would silently send a row to a different category. The compiler cannot catch it, because every int is acceptable.

I'm replacing each literal with a named constant on BCStatus: SCSTATUS_SLEEP, SCSTATUS_NURSING, SCSTATUS_DIAPERS, SCSTATUS_POTTY, SCSTATUS_BIB and SCSTATUS_PUMPING. BCStatus already owns getDrawableId, getCategoryLabel and the category concept, so the names belong there, not in a new holder class. I considered converting the codes to an enum. That would ripple into lastStatusOfCategory, getDrawableId, getCategoryLabel and probably persisted values. That is a much larger and riskier change than this needs. Plain int constants keep every method signature intact, so the call sites change textually and nothing else.

The main edge case is getting each value right. SCSTATUS_BIB must equal 300, which the code treats as the bottle category, even though the name says bib. SCSTATUS_NURSING must be 350, not some other nursing-related code. If any constant differs from the literal it replaces, a row would quietly show another category's last entry and icon. I also keep the second argument, 3, as it is. Its meaning is not part of this task, and I'd rather not name it without checking what lastStatusOfCategory does with it.

Beyond this file, the same substitution goes into SummaryPanelTablet for its six lookups and its icons. SummaryPanelOverall needs it for getDrawableId and getCategoryLabel. GraphActivity compares selected_button against 200, 1700, 1800 and 1900 and needs constants for eating, weight, height and head size. Other places that use these codes probably exist and still need a search for the remaining literals. When I add the constants to BCStatus, I also need to check that its own internal tables use the same values. Otherwise the names could drift from the switch or map that interprets them.

For tests, the useful thing to pin down is that each constant's value matches the code it replaced. Concretely, that is 500, 350, 400, 2500, 300 and 2200 for the summary categories, and 200, 1700, 1800 and 1900 for the graph ones. A test could also check that getDrawableId returns the same drawable for each constant as it does for the raw number. A test that renders the summary with fixture data for each category and checks the icons and values would confirm there is no visible change.